Several view models and data classes declare their observable fields as `androidx.lifecycle.s_2`, a name that is unclear and does not match how the rest of the code declares them. In the paperless transfer reception view model this covers the sender and receiver display fields and the image URL. These should use the standard `MutableLiveData`, so the code is consistent and easier to read and maintain.

In `TPPPaperlessTransferReceptionViewModel`, `senderName`, `senderAccount`, `receiverName`, `receiverAccount` and `imageUrl` are built with `androidx.lifecycle.s_2<String>().apply { value = "" }`. The `.apply { value = "" }` only works because `s_2` exposes a settable `value`, which suggests it behaves like `MutableLiveData`. It is probably an alias or wrapper for it, but I should confirm that before swapping it out. Other classes already mix `MutableLiveData` with `s_2` in the same file, for example `amountText` next to `accountTypeText`. That mix is the real problem: one concept has two names.

I'll replace each `s_2` construction with `MutableLiveData`. I'll keep the fully qualified `androidx.lifecycle` prefix, the `@JvmField` annotations and the empty-string initial value, so data binding and Java callers see the same fields. A rename is simpler than adding a typealias, and a typealias would keep the odd name alive. The same substitution runs across the other classes, and any `import androidx.lifecycle.s_2` lines must go. Calls to other unclear members like `k(...)` need checking against `MutableLiveData`'s API. A test should pin that each field starts at "" and that bound layouts still observe updates.